On the engineer service detail screen, the bottom views do not always match the order status. Views from an earlier status (the paid panel, the wait-pay view, or the add-price control) can stay visible after the status changes. Each status should show only its own views.

The status branch in this activity mostly turns views on; the only view it hides is submit, in the Status_PayEd branch. The first branch shows addPrice and submit with the text "提交". The Status_PayEd branch shows engineer_payedView and hides submit. The last branch shows submit as "保存" along with waitPay and addPrice. Apart from submit, nothing hides the views that belong to the other states. If the screen is refreshed with a new status, or a layout default is visible, the old panels stay visible and overlap. For example, waitPay or addPrice can remain after payment, and engineer_payedView can remain on an unpaid order.

The least risky fix is to have each branch set every one of these four views explicitly, so the result depends only on the current status and not on what came before. I could reset everything to GONE before the branch instead. Setting each branch fully keeps all the rules for one state in one place, and it avoids hiding and re-showing views within a single pass. A test should move the same activity through each status, including going back from paid to unpaid, and check that only that status's views are visible.